The simple mode's settings screen, opened from the settings tile on the "my" screen, stops after its own rows: the simple-mode switch, autoplay and high contrast. Unlike the regular settings, it has no help and FAQ entry, none of the legal entries (about the radio, imprint, privacy, tracking/personalization IDs, privacy settings), and no version line. Users of the simple UI therefore cannot reach these pages or see which app version they run. The simple settings should end with the help section, then the legal section, then a "Version …" line showing the installed version name, matching the regular settings.

Today the simple settings content is composed in ScreenComposables and shows only the simple mode's own sections. The pieces that render help and legals already exist, but they live elsewhere. The legals composable, versionItem, sits in another file's block of screen-level composables. HelpSettings sits in UiHelpersPending. Neither is wired into the simple settings. So the work is mostly making those sections reachable from where the simple settings are built and appending them at the end, not designing new UI.

Rather than write a second copy for the simple mode, I move the existing bodies unchanged. versionItem goes into ScreenComposables, next to the simple settings composables. HelpSettings goes into UiHelpers, which this file already imports. To keep the moved body exactly as it is, I import SettingsEvent under the alias SettingsAction and import SettingsLinkItem. The Open… actions and the link rows then resolve as they did before, and the click behaviour of each entry stays the same.

The version row needs a composable that renders the settings_version string with the manifest's version name, the way the regular settings' version line presents it. I read it through the package manager for the app's own package, in the current LocalContext. versionName can be null, so I fall back to an empty string rather than crash or print "null". The titles for about radio, imprint and privacy must still be resolved with stringResource during composition and captured. The onClick lambdas run outside composition and cannot call it. The moved body already does this, and the same applies to the FAQ title in HelpSettings. The simple settings content then has to call HelpSettings and versionItem after its existing sections. Any callers of the old locations probably need their references updated, which still needs a look.

The test should open the simple settings from the tile, as the existing settings-tile test does, and keep the autoplay and high-contrast checks. It should then scroll down the SettingsHostFragment in steps until every expected text has been seen, or until time runs out. The expected texts are the FAQ item, the five legal items, and the version line formatted with "1.0", which is what the test environment reports as the version name. Collecting texts while scrolling matters because the list is lazy, so the last rows are not composed until they come into view. The failure message should print what was seen, so a missing row is easy to spot.